Image-load failure callbacks currently receive a loosely typed holder, `CrashReportHolder`, and listeners must cast its `value` field to `FailReason.FailType`. If `value` holds anything else, the cast throws. Failure handlers should receive the image loader's own `FailReason`, so the failure type can be read without casting.

Today `SingleImageLoadingListener.onLoadingFailed` takes a `CrashReportHolder` and casts `r.value` to `FailReason.FailType`. Outside mode 0, it checks that result for `OUT_OF_MEMORY` so it can retry the load. The private `onImageFailed` helper carries the same holder type. The holder tells us nothing about what `value` contains. `NavLogger` even carries a comment warning that the cast throws unless `value` is a FailType or null. The library already supplies `FailReason` with `getType()`, so I'll pass that through directly. I prefer this to keeping the holder and adding an `instanceof` guard, which would only hide the wrong type.

This is a signature change across the `ImageLoadingProgress` implementors. `PosterLoadCallback`, `BannerLoadingProgress`, `ViewStyler`, `MenuItemFactory` and `DelegatingCallback` all need the new parameter type, and so does `NavLogger`, whose `ImageListenerBase` override takes a `ResultRunnable`. The interface itself probably needs updating too, and that still needs checking. The null check on the failure type stays. A test should feed a `FailReason` with `OUT_OF_MEMORY` and confirm the retry path runs, then feed another type and confirm it does not.